The Android compatibility helpers for reading package info and opening the legacy shared preferences sit inside a utility object, so every caller has to spell out `AndroidVersionUtils.…`. Turn them into plain helpers: `legacyPreferences(context)` as a function and `packageInfo()` as a call on the context. The alert presenter and the other callers should use them, and their behaviour must not change.

When no preferences name is given, `AlertPresenter` falls back to `AndroidVersionUtils.legacyPreferences(context)`. For the "lastshown" bookkeeping it gets package information from `AndroidVersionUtils.packageInfo(context)`. Both helpers now live as top-level declarations in `fi.selbenix.common.utils`. I'll import `legacyPreferences` and `packageInfo` directly and call `legacyPreferences(context)` and `context.packageInfo()`. Making `packageInfo` an extension on `Context` reads more naturally than passing the context as an argument. I considered keeping the object as a thin forwarding layer, but that would leave two ways to do the same thing. Every other caller has to move too. The new `UserAgent` object already calls `context.packageInfo()` inside a try/catch and returns null on failure. Other uses of `AndroidVersionUtils` across the project probably still need a look.

While I'm in the dialog builder, `titleViewForAlert` gets called unqualified, and I'll call it through the qualified name `AlertPresenterKt.titleViewForAlert`. It is unclear why that qualification is needed, so I'll keep the call's arguments and result the same. A test should confirm three things: a null `preferencesName` still lands on the legacy preferences, a named one still uses `getSharedPreferences` with `MODE_PRIVATE`, and the "lastshown <identifier>" key logic behaves as before with the package info obtained the new way.